The modifier type used across our compose adapter classes has an opaque name, X0.r_2. It appears in constructor parameters, in stored fields and in every case of invoke. That makes ComposeLambdaAdapter and its sibling dispatch classes hard to read, and it is easy to cast a slot to the wrong thing. I want every place in this adapter that handles a modifier to use a properly named modifier type from the ui package. That type should appear consistently in signatures and casts. Behaviour must not change: the same values are stored in the same slots and passed to the same screen functions.

Right now ComposeLambdaAdapter takes a modifier argument typed as X0.r_2 in several constructors: the button-style one with enabled/text/onClick, the address text field one, the currency selector one (case 3), and the BsbElement one (case 5). Each stores that argument in the first slot. In invoke, cases 0, 1, 3, 5 and the default branch cast first back to X0.r_2 and pass it into the target composable, for example CurrencySelectorToggleKt.a or BsbElementUIKt.b. The name r_2 says nothing. It sits next to slots with names like callback, first and second, and the Javadoc already warns that parameter names don't match how the slots are used. That makes the code harder to follow than it should be.

The fix is a naming fix. The project now has a readable modifier type, ui.Modifier2, and the sibling classes ComposableDispatchLambda, ScreenLambda and ScreenComposableLambda are switching their modifier parameters and casts over to it. This adapter should do the same, so that one type name runs through all of them. I'll import ui.Modifier2. Then I'll replace X0.r_2 in every constructor signature and every cast in invoke. I could widen these to Object, since the slots are Object anyway, but that drops the one bit of type information a reader gets. Leaving this file on X0.r_2 while its siblings move would split the vocabulary, and it might not even compile if the callees now expect Modifier2.

The slot assignments stay exactly as they are. Case 3 still puts the options in callback and the listener in second. Case 5 still stores the BsbElement in callback and the IdentifierSpec in second, even though the parameter names (sectionHeaderText, element, field) are misleading. I'm deliberately not renaming those parameters here. The goal is only the modifier type, and mixing a wider rename into it would make the change harder to check.

Edge cases are mostly about the casts. Every place that reads first as a modifier has to cast to Modifier2 and not to the old type. If one is missed, that case only fails at runtime with a ClassCastException, or fails to compile if the callee's signature changed. The constructors that store the modifier into first must also take Modifier2, or a caller that passes the new type won't find the overload. Cases 2 and 4 don't appear to touch a modifier in the parts I'm editing, but I should still check them for any remaining reference to X0.r_2.

Beyond this file, every caller that constructs ComposeLambdaAdapter needs to pass a Modifier2. That also holds for the screen functions it forwards to, such as CurrencySelectorToggleKt.a, BsbElementUIKt.b and the address field and header composables. Their modifier parameters need to line up with Modifier2, which the related files appear to be doing. I still need to check whether X0.a_2.a and similar modifier builders return Modifier2, because ComposableDispatchLambda now assigns that result to a Modifier2 variable. I also need to confirm that no other file still casts these slots to X0.r_2.

For tests, I'd build an adapter through each constructor that takes a modifier and invoke it with a Composer and a changed int. The test should check that the target composable receives the same modifier instance that was passed in, and that the other slots still reach the right arguments, especially for cases 3 and 5 with their swapped names. Compiling the whole module is itself the main check that no stray X0.r_2 reference is left.